This class refers to many collaborators through short, unclear names such as w3_2, n_2, t4_2, ka_2, v_2 and z_2, and through a local CollectionSizes helper. These names do not match the public or published names of the measurement, Tink and Kotlin collection classes the project depends on. As a result the code is hard to read and probably will not link cleanly against those libraries. The class should use the libraries' own type and method names throughout. The scope-evaluation, key-parsing, serializer-registration and projection behaviour must stay as it is today.

This class mixes several roles. It is a scope chain for a small script evaluator, with instance holding variables, table holding names that cannot be reassigned, and owner pointing at the parent. It also registers Tink serializers keyed by an index, and it builds type-projection lists and enum-entry maps. Every one of these paths reaches into outside code through names like w3_2, n_2, o3_2, f6_2 and z_2, or through CollectionSizes.collectionSizeOrDefault and kotlin.jvm.internal.p_2.M. Nothing in those names says what they are. A reader cannot tell that n_2 is the value type the evaluator passes around, or that n_2.R is its "no result" value.

I want every such reference to point at the real library symbol. On the measurement side, the evaluator becomes zzbb and its entry point zza. The value type becomes zzaq, with zzaq.zzc as the empty result. The platform/module registry becomes zzl, the require function zzz, the numeric value zzai, the block zzaf with zzg() and zza(index), the block-ending result zzaj, and the statement type zzhg.zzd, handled through zzj.zza and zzg.zza. On the Tink side, v_2.a becomes ProtoKeySerialization.create and z_2 becomes SerializationRegistry.SerializerIndex. For collection sizing I use the stdlib's collectionSizeOrDefault extension and mapCapacity. I still need to check that those two are callable from this module, because the stdlib may restrict their visibility. Other files are getting the same treatment, for example x_2 becoming Symbol and ClientIdentity exposing uid and packageName. So this is one consistent pass, not a one-off.

I am not adding adapters or typealiases that keep the old short names alive. That would leave the unclear names as the vocabulary of the file. Calling the library types directly is simpler and matches what the neighbouring files do. Some references stay as they are for now, namely com.google.crypto.tink.internal.n_2.b.a, com.google.crypto.tink.internal.f and p_2. They need their own look rather than a guessed rename.

A few spots are not pure renames, and I have to watch them. In the kind-1 constructor, the evaluator used to be built as w3_2(15) and the platform as t4_2(0, 0). Both are now built with no arguments. I need to confirm that the no-argument constructors give the same initial state. The "internal.platform" module used to be a shared static instance, n1_2.a, written straight into the map field b. Now it is a fresh zze() registered through zzl.zza. If anything relied on identity with a shared instance, that changes, and zza may do more than a plain put. Also, when cloning event holders elsewhere, clone() now needs an explicit cast, so return types deserve attention here too.

The rest of the behaviour must hold exactly. setEntry still skips names in table and deletes on null. setEntryInScope still updates an existing parent variable rather than shadowing it. evaluateAll still re-evaluates only zzat and zzar results through owner's evaluator. evaluateBlock still stops at the first zzaj result. The enum map still uses at least 16 as its size. Serializer registration is still a no-op for an equal serializer and throws for a different one at the same index.

A test should construct kind 1 and check three things: "require" and "runtime.counter" resolve, the counter starts at 0.0, and "internal.platform" is registered. It should check that evaluateAll with no statements and evaluateBlock on an empty block both return zzaq.zzc. Registering the same serializer twice must succeed, and registering a different one under the same SerializerIndex must throw. It should also confirm that projection lists for raw and mismatched-argument types keep their sizes.